The two walks in Pantalla that decide which view is at a point each work out the order of a ViewGroup's children on their own. encima finds the view on top for what is visible, and alcanza finds the control a touch reaches. One relies on a stable sort by Z, and the other uses a hand-written descending comparator with an index tiebreak. They agree today, but only by coincidence of two separate pieces of code. I want one definition of "the order children are drawn in" that both follow, so the view seen on top and the view that takes the touch can never drift apart. Behaviour should stay the same.

Right now encima copies the children into a list and sorts them by ascending getZ. Because List.sort is stable, children with equal Z keep their index order. It then visits them in that order, so the last match left in arriba[0] is the one drawn last. alcanza builds its own list sorted by descending Z, breaking ties by descending indexOfChild, and returns the first hit. That is exactly the reverse of encima's order, but it says so through a second comparator. If someone changes the tie rule in one place, the visible top and the touch target stop matching.

I'll extract a single helper that returns the children in draw order: ascending Z, with child index kept for equal Z through the stable sort. encima iterates it forwards. alcanza iterates the same list backwards by index instead of sorting it again. I prefer this to keeping two comparators and adding a comment that they must match, because iterating one list in reverse is the reverse order by construction. It also drops the indexOfChild calls inside the comparator, each of which probably costs a linear search. The doc comment on the helper should state the rule: by Z, then by order where Z is equal. Neither method's visibility or bounds checks change.

A test should pin down three things. Two overlapping siblings with equal Z: the later child must be what encima reports and what alcanza returns. A sibling with higher Z but an earlier index must win in both. And for a layout with overlaps, the two walks should agree about which sibling is on top at a shared point. Whether any caller relies on custom child drawing order still needs a look, since this rule only considers Z and index.